The astrolabe view model has fallen out of step with the code around it and no longer lines up with what its neighbours expect. The date-conversion interface it implements has renamed its operations. The base launch helpers now take `error` instead of `errorCallBack`. The recommend-page response type is now generic. The request helpers it relied on are gone. The main astrolabe screen also needs a refresh signal it can post to directly. The view model should build and behave as before against these current APIs, so the chart screens, settings and recommendation lists keep working.

Today `AstrolabeViewModel` implements `ICommonConvert` by forwarding each call to `converter`. It uses the old names: `getTimeText`, `getSolarLabel`, `getSolarShifted`, `getSolarAfter`, `getNextSolar`, `getPrevSolar`, `isSolarInRange`, `getSolarBefore` and `isMatchingSolar`. The interface now speaks in terms of `formatYmdHms`, `formatYmd`, `addDays`, `addYears`, `shiftTime`, `addHours`, `isBeforeMinDate`, `addMonths` and `isAfterMaxDate`. I'll rewrite the overrides as one-line delegations under the new names and keep them as pure forwards. Whether a date is out of range stays the converter's decision, not something the view model recomputes.

The network entry points all go through `*Block` helpers: `getSettingBlock`, `getRecordByIdBlock`, `getHePanContentBlock`, `getXPJDContentBlock` and so on. Several of those were one-line wrappers around an `API` call. I'd rather call `API.asService` or `API.service` inline than recreate a layer of indirection, since the call is the whole body. The settings request body comes from `buildAstrolabeBody(code, isClassical, isDouble)`. The He Pan aggregation request is serialized with `GsonFactory.getSingletonGson()` and wrapped with `stringToRequestBody`.

The chart loaders carry real logic, so they stay as named functions, now `loadSingleAstrolabeData`, `loadLuckyData`, `loadHePanAstrolabe` and the rest. Some of them no longer take the view model as an argument, probably because they are extensions on it. `getTianXiangData` is the awkward one. Its target now takes the view model first, then `recordId`, then a non-null scope. I'll pass `scope.orEmpty()`, which means a null scope now reaches the request as an empty string. I need to check that the endpoint treats an empty scope the same as a missing one.

Compiler fallout comes next. The launch helpers' error parameter is now `error`, so the three call sites that pass `errorCallBack =` move over. The error branches keep posting an empty `DocumentEntity` or an empty article list. `BasePageData` needs its type argument, `ArticleResponse.Article`, for `records` to feed the article lists. `articles` leaves this class; `getHePanRecommendContent` still posts to it, so it probably lives in `AstrolabeArticleViewModel` now, and I should confirm that.

There is also a name clash. A `BaseViewModel` lives in this view model's own package, so an unqualified `BaseViewModel.createRequestBody` can resolve to it. I'll qualify the calls with `evdavo.taobaibai.base.basemvvm.BaseViewModel` rather than add an import alias, since there are only two uses.

The main activity now observes `selectedItem` directly and posts to `refreshSignal` as a property. So the view model exposes a plain `MutableLiveData<Unit>` next to `selectedItem`. The activity posts the signal before binding the intro card, and that order should hold.

Tests should pin down a few things:
- Every `ICommonConvert` method forwards its argument unchanged to the converter and returns its result.
- A failed record-list request posts `DocumentEntity(emptyList(), null)`.
- Failed recommend requests post empty lists without showing the dialog.
- `getRecordDetail` posts the position together with the item, and posts nothing when the item is null.
- `getTianXiangData` with a null scope sends an empty scope.